If a message callback unregisters itself while a message is being delivered, the remaining callbacks should still receive that message. Delivery should not fail or skip listeners. This matters for one-shot listeners that remove themselves after their first message.

`sMsgCallbacks` is a static `ArrayList` that every `MessageHandler` instance shares. Its callbacks are invoked on whatever thread calls `handleRecvMessage`. The delivery loop probably iterates this list directly. A callback that calls `unregisterMessage(this)` from inside `onReceiveMsg` changes the list during that iteration. With a plain `ArrayList` this typically throws `ConcurrentModificationException` or shifts indices, so later callbacks such as "other" never see the message. Registration from another thread during delivery has the same hazard.

I'm switching the list to `CopyOnWriteArrayList`. Its iterators walk a snapshot, so removal mid-dispatch is allowed and the current delivery still reaches everyone who was registered when it began. Registration is rare compared to dispatch, so the copy on write is cheap. Copying the list by hand at each dispatch site would also work, but every caller would have to remember to do it. The declared type stays `List`, so callers need no change. The test should register a self-removing callback plus one more, deliver a single `ChatText`, and assert `[once, other]`.